The hand-written JSON adapters read and write the UUID `id` field through `customScalarAdapters.adapterFor(UuidType.type)` with no type argument. That leaves the scalar adapter's value type unspecified at every call site, and the `id` fields are Strings. I want these call sites to state that the UUID scalar maps to String, consistently across all the adapters.

In `InviteeAdapter`, `fromJson` reads `id` with `customScalarAdapters.adapterFor(UuidType.type).fromJson(...)` and then casts the result with `as String?`. `toJson` passes `value.id` to the same untyped lookup. Because nothing at the call site fixes the generic parameter, the compiler has to infer the adapter's type. That is fragile, and in other adapters the value ends up untyped until construction. The fix is to write `adapterFor<String>(UuidType.type)` explicitly in both directions, so the adapter is an adapter of String.

I'll keep the existing `as String?` cast in `fromJson` so the nullable typing of `id` stays exactly as it is. The same pattern repeats in many adapters, including `IdAdapter2`, `IdOnlyAdapter`, `TierAdapter`, `TierLevelAdapter` and `ProfileWrapperAdapter`, which wraps the lookup in `nullable(...)`. I'll update all of them the same way so no untyped lookup is left behind. Further files probably need the same edit and still need a look. A test should round-trip a node with a UUID `id`, both present and null, and check the String comes back unchanged.